The achievement data model has been renamed. The model with the `__typename` and the two optional fragments is now `valueOf`. Its fragment properties are now `unlocked` and `locked`, and its nested types are now `Unlocked` and `Locked`. The name `Achievement` now belongs to the record with `name`, `definition` and `status`.

The achievement response adapters still use the old names, so they no longer match the model. They need to read and write the renamed model. The JSON they accept and produce must stay exactly the same, so parsing and serialising of achievements behave as before.

Today `AchievementAdapter` is an `Adapter<Achievement>`. It reads `__typename` and, depending on the type, parses the unlocked fragment, the locked fragment, or neither. It then builds `Achievement(__typename, onNGPAchievement_Unlocked, onNGPAchievement_Locked)`. Its `toJson` writes `__typename` and then lets whichever fragment is non-null add its keys to an object the caller has already opened.

The two fragment adapters are more direct. `OnNGPAchievement_UnlockedAdapter` reads `unlockedAt`, which is forced non-null, and an optional `markedReadAt`. `OnNGPAchievement_LockedAdapter` reads `isHidden` with `!!`. Both work on the nested types `Achievement.OnNGPAchievement_Unlocked` and `Achievement.OnNGPAchievement_Locked`.

The problem is only about names. The companion adapter for the record with `name`, `definition` and `status` is now typed against `Achievement`, with nested `Definition` and `Status`. So `Achievement` no longer means the fragment-bearing model. If this file stays as it is, it points at a type with different constructor parameters and no nested unlocked or locked classes, and it won't compile. The fragment model now goes by `valueOf`. That name is unclear and reads oddly next to Kotlin's enum `valueOf`, but it is what the model is called, so the adapter has to follow it.

I plan to retarget the type arguments, return types, constructor calls and property accesses. That means `valueOf`, `valueOf.Unlocked` and `valueOf.Locked` for the types, and `unlocked` and `locked` for the properties. I'll keep the adapter object names as they are: `AchievementAdapter`, `OnNGPAchievement_UnlockedAdapter` and `OnNGPAchievement_LockedAdapter`. Renaming them would pull in every caller for no change in behaviour. Fully qualifying an `Achievement` import wouldn't help either, because the clash is the simple name itself. Renaming the objects to match can come later if anyone wants it.

Behaviour has to stay the same, and I'll check it against the unchanged parts:
- The JSON keys stay the same: `__typename`, `unlockedAt`, `markedReadAt` and `isHidden`.
- The `!!` on `unlockedAt` and `isHidden` stays, so a missing `isHidden` still throws `NullPointerException`.
- When `__typename` matches neither fragment, both properties are null and `toJson` writes only `__typename`.
- The Kotlin parameter names change, but the JSON keys don't, so nothing on the wire moves.

Other code has to change with this file, and I still need to check each spot:
- The model class itself, where the nested classes and properties are probably renamed already.
- Anything else that reads `.onNGPAchievement_Unlocked` or `.onNGPAchievement_Locked` from a parsed achievement.
- The list adapter that wraps each achievement. It now works with `AuthFailureError.NgpAchievement`, and I should confirm how it relates to `valueOf`.
- Neighbouring adapters (`AuthFailureErrorAdapter`, the `EventSender` ones) that are getting similar renames.

A test should round-trip one unlocked and one locked achievement through `AchievementAdapter`. It should confirm that the fragment lands in `unlocked` or `locked` and the other stays null, and that the written JSON keys match the input. It should also check that an unknown typename round-trips with only `__typename`, and that a locked payload without `isHidden` still fails rather than defaulting to false.